On the stock counting screen, the "set all" confirmation dialog is built with single-letter builder calls whose meaning is unclear, and the request it triggers has an unclear name too. I want the dialog and the save call written so anyone can read what they do: which text is shown, which button does what, whether an outside tap cancels. How the screen behaves must not change.

The click handler logs "app_stock_setall", then builds a MaterialDialog with the calls j, s, A, f, a, b and i. From what the callbacks do, j sets the stock_counting_hint content. s and A set the determine and cancel buttons. f(false) blocks cancelling on an outside touch. a is the positive callback, which sets actionType and calls requestData. b is the negative callback, which unchecks radioButton. i shows the dialog. These letters are not stable: in the feedback screen b takes the content string, while here b takes the negative callback. That makes the code hard to follow and easy to get wrong, so I am moving to the named builder methods (content, positiveText, negativeText, canceledOnTouchOutside, onPositive, onNegative, show). Apart from canceledOnTouchOutside, those are the names the other dialog screens are switching to in the same sweep. I call show() on the builder rather than build().show(), since i was used directly here. In requestData I rename the call to StockCountingRequest.submitStockCounting. The arguments stay the same, and so does the handler that hands the result to handleSaveResponse. I still need to check that the request class offers that name and that every other caller is updated.

A test should confirm that tapping the positive button stores actionTypeValue and sends the request with the current reduceType. Tapping the negative button should clear the radio button and send nothing. Touching outside the dialog should leave it open.